Every data binding class has more static entry points than the app needs. Besides the three-argument inflate, each one also offers a one-argument inflate that uses a null parent and a bind(View) method. The API should shrink to the single explicit inflate(inflater, root, attachToRoot) form, so callers always state the parent and attach behavior.

Today FragmentShipmentDetailsBinding, like ItemArticlesBinding, FeedBackItemBinding, EnrollShellBinding, CreateProfileBindingBase and the others, exposes three static factories. The first is inflate(LayoutInflater), which passes null and false to ViewDataBinding.inflateInternal. The second is inflate(LayoutInflater, ViewGroup, boolean). The third is bind(View), which casts the result of ViewDataBinding.bind against the layout id. The short inflate quietly drops the parent, so layout params from the root are probably lost. The bind overload is a second way in that we want to retire. I'm keeping only the three-argument inflate, which still goes through the default component.

The reason to do this in every binding class rather than in a few is consistency. A partial cleanup would leave the API uneven. The risk is call sites. Every use of the one-argument inflate or of bind(View) in fragments, adapters and dialogs needs a look and a rewrite to pass an explicit root and attachToRoot. For adapters that is usually parent and false. Whether any imports become unused after this also still needs a look. A compile of the whole module is the real test. If one is worth adding, it should check that inflating with a parent and attachToRoot false returns a root view that has no parent.